The helpers our data classes use in equals, hashCode and toString have uneven, clunky names. The same list-hash mixing step goes by two names, combineHash in some classes and mixHash in others. I want one consistent, readable naming for equality, hash mixing and the "append a value and close the parenthesis" step across all these classes. Behaviour must stay exactly the same.

In PlayTrackAction today, equals compares track and tracks through Objects2.objectsEqual, then checks shuffle and position. hashCode multiplies track.hashCode() by the prime and folds tracks in with Formatter2.combineHash. toString finishes with IntFormatter.appendClosing, which writes position and a closing ')'. Other classes do the same work, but CollectionStateRequest calls the hash step Formatter2.mixHash. That split is the real friction: two names for one operation make readers wonder whether they differ. I'll settle on areEqual, combine and appendAndClose, and apply them to both Formatter2 and IntFormatter. I won't add aliases beside the old names, because that keeps the duplication I'm trying to remove.

This is a rename only. Null-safe comparison, the 1231/1237 shuffle hash and the output format all stay as they are. The helper definitions probably need renaming too, and I still need to find every caller across the project, including files outside this group. Tests should confirm that equals, hashCode values and toString strings are unchanged before and after, for example that PlayTrackAction's string still ends in "position=" followed by the number and ')'.